Several names in the browser's fullscreen and web-chrome code say something other than what they hold. A local in the fullscreen click handler is named as a saved orientation, but it is the opposite of the current one. A controller field named as a URL holds the page title. A field named as a container holds the video loading view. These names mislead readers and should be corrected with no change in behaviour.

In FullscreenClickListener, once the orientation button is removed from the decor view, the code reads the activity's current configuration orientation. If that is landscape it picks SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_LANDSCAPE. It then passes the result to setRequestedOrientation. Nothing is saved here: the value is simply the other orientation, so calling it savedOrientation suggests some earlier state is being restored. I'll rename the local to otherOrientation and leave the ternary exactly as it is.

The same cleanup belongs in WebViewController and BrowserChromeClient. currentUrl is assigned in onReceivedTitle and forwarded to host.onReceivedTitle, so it holds a title and should be called currentTitle. customViewContainer is only ever the view inflated from video_loading_progress in getVideoLoadingProgressView, so videoLoadingView fits it. These are package-level fields, so I still need to check every other reference to them in the project and rename those too. No test should see any difference: the requested orientation still flips, the same title still reaches the host, and the loading view is still inflated once and then reused.